The message-handling switch in AsyncUsbReader, which runs the fingerprint USB operations (FxGetImage, FxUpImage, FxGenChar, FPRegModule, FPUpChar), is cluttered with one-off locals such as ret1, ret22, ret3, ret4 and ret5. Each holds a result code that is used exactly once. In the FP_UpChar case, the array that receives the template length is named "mode", which suggests the wrong meaning. I want these cases tidied so the code reads directly, and the length output should carry a name that says what it holds. Behaviour and the messages sent back must not change.

Each case in the switch calls a usbReader method and then acts on its int result code. FP_GetImage, FP_GenChar and FP_RegModel pass that code as arg1 to obtainMessage(...).sendToTarget(). FP_UpImage and FP_UpChar only compare it with 0 to decide whether to build a buffer or send the template. Every one of those results goes into its own numbered local (ret1, ret22, ret3, ret4, ret5) that is read exactly once. The numbering is uneven and adds noise without explaining anything. In FP_UpChar, the int[1] passed to FPUpChar is called "mode", but it sits where FxUpImage takes its len output. The comment there is about the 512-byte template size, so the array is most likely the template length and the name misleads.

My plan is to inline each call straight into the place its result is used, either the obtainMessage argument or the == 0 test, and to rename "mode" to templatelen. Inlining is fine because each call runs exactly once, at the same point and in the same order as before. The handler message codes, the arg1/arg2 values (msg.arg1 for GenChar, -1 elsewhere) and the success checks all stay the same. Another option is to keep one shared local declared above the switch. That would bring back the stateful clutter I'm removing, so I'm not doing it. I also need to check that nothing later in each case still reads the old names. For FP_UpImage the code after the check uses lpBuffer and len, not ret22, but I'll confirm it in the file.

Nothing outside this method has to change. A test, probably with a mocked usbReader, should confirm two things. First, each case still sends exactly one message with the same what, arg1 and arg2 for both zero and non-zero return codes. Second, FP_UpChar still sends the template on 0 and takes its failure path otherwise.